The drink-water card no longer builds against the reworked welfare presenter. It still refers to the presenter's old names for the drink-water list, the rewarded-ad call and the reward handling. Other welfare screens already use one set of names for these. The card should compile again and keep its current behaviour: the list refreshes when data arrives, watching an ad claims the item's award, and the reminder sync adds calendar events.

Today DrinkWaterView uses the presenter in three places. It observes drinkWaterLiveData to refill the adapter. In the click handler it calls showRewardAd and then showRewardToast with item.id. The calendar sync reads drinkWaterLiveData.value. The list callback now publishes its data to welfareTaskData. The sign screens now use loadAdAndAction for rewarded ads. So this view has to observe and read welfareTaskData, and in the click path call loadAdAndAction followed by receiveAward with the same item.id and the ad result. I am keeping this as a straight rename and not adding a local adapter or alias. Every other caller moves to the same presenter members, and a second path to the same data would only drift apart again.

Behaviour otherwise stays as it is. If the list has not arrived yet, the value is null, so the sync adds no events but still hides tv_remind. The click still waits on runAfterAgreement. A test should check three things: publishing a list through the callback updates this view's adapter, completing the ad passes the clicked item's id to the award call, and the sync adds one calendar event per entry at its timestamp.